The banner DAO implementation (DaoSatBannerApp_Impl) refers to its database, insertion adapter, statement and query types through short, unclear names such as e_2, b_2, h and f_2. It also calls single-letter methods like a and b on them. Nobody reading the class can tell which Room and SQLite calls are being made. It is probably also hard to build against the Room and SQLite libraries the project uses. The class should read as ordinary Room code using the libraries' public type and method names. Inserting and reading banner JSON should behave exactly as it does today.

Today the class holds a database reference and an anonymous insertion adapter for SatAppBannerDataModel. Its bind binds the uid as the first parameter. It then binds myjsondata as the second parameter, taking a separate branch that binds null when the string is null. getSatAppBannerData acquires a statement for "SELECT myjsondata FROM SatAppBannerDataModel" with zero arguments and runs it through __db.query. It fills a list sized from the row count, then closes the cursor and releases the statement in a finally block. The logic is sound. The problem is that every type and call goes through an unclear name, so the overloaded a(...) calls hide whether a long, a string or a null is being bound.

I will map each name onto the Room API it plainly plays the role of. The holder becomes RoomDatabase and the adapter EntityInsertionAdapter. The statement type becomes SupportSQLiteStatement, with bindLong, bindNull and bindString. The query becomes RoomSQLiteQuery.acquire and release. Wrapping the unclear types in local helpers would also compile, but it would keep two vocabularies and leave the class out of step with DaoSatApp_Impl and SatAppDatabase_Impl. Those classes need the same treatment: RoomOpenHelper, execSQL and RoomDatabase.Callback in the database class. Other files such as SignupFragment have the same kind of naming problem and are probably worth tackling in the same pass.

The edge cases to preserve are the uid of 0 and the null branch. According to the existing comment, the insert query turns a uid of 0 into NULL through nullif so the table assigns a fresh id, and the uid must keep being bound as a long for that to hold. A null myjsondata must still reach bindNull rather than bindString. The finally block must keep both closing the cursor and releasing the statement, so a failed read still frees them. The createQuery text and the SQL string stay untouched.

A test should insert one model with uid 0 and one with a nonzero uid and check that the first gets a generated id. It should insert a null myjsondata and read it back as null in the list. It should also confirm that an empty table yields an empty list rather than null.